On the categories screen, tapping a theme cover decides whether the device is offline with a different connectivity check than the other theme list screens use. The offline check should match everywhere, so an offline tap only runs the network check and an online tap opens the theme.

Both cover click handlers in FragmentCategories log COVER_CLICKS with the theme's short name. Then, if NetworkUtils.isNetworkAvailable(getContext()) is false, they call checkNetwork() and return early. FragmentDualColumn and FragmentSingleColumn, which also extend NetworkAppList, are switching that same gate to NetworkUtils.isNetworkConnected. If only those two change, the categories screen could judge connectivity differently from its siblings, and a tap could behave differently depending on which list the user is on. So I swap the call in both handlers here and leave everything around it alone.

I could pull the gate into a shared helper on NetworkAppList, but every caller inlines the check today. A direct replacement keeps the change small and matches the sibling fragments. The analytics event still fires before the check, so offline taps are still counted. Any other isNetworkAvailable callers still need a look. A test should pin down that with no connection, a cover tap calls checkNetwork() and does not go on to open the theme, and that with a connection it proceeds.